The info notification in this service is built against old support-library classes with unclear short names such as `aw`, whose members (`a`, `b`, `g`, `d`) say nothing about what they set. Its PendingIntent also passes no mutability flag, which Android 12 (API 31) and later require. The notification should be built with the current AndroidX APIs and readable calls. It should look and behave the same: the same title, the per-action text, auto-cancel, and a tap that opens the dialog activity. It must keep working on API 31+ devices.

Today the service builds its notification with `aw`, a builder class whose name is unclear. It sets the large icon by writing the field `g` directly. It chains `a(...)` calls for the small icon, the title (info_notification_title plus app_name) and auto-cancel. It calls `b(...)` for the content text, which depends on the action, and the new-app action also puts the JSON into the dialog intent. It assigns the PendingIntent to field `d` and builds with `a()`. The PendingIntent comes from `getActivity(this, 0, dialogIntent, 0)`. With no mutability flag, that call is rejected from API 31 on, so the notification would fail on current devices. That is the concrete need, and the unreadable builder calls are the reason to move to AndroidX while I am here.

I map each call one to one onto `NotificationCompat.Builder`: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build()`. I keep the single-argument `Builder(Context)` constructor even though AndroidX deprecates it in favour of one that takes a channel id. Switching constructors would mean choosing and creating a channel, which goes beyond a straight translation, so notification channel handling still needs a separate look. For the flag, the choice is `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing here fills in the intent later, so immutable fits. Adding it does not change how an existing matching PendingIntent is looked up: request code 0 with no update flag still returns a live match as it is. I reword the comment to say this and to note the API 31 requirement. The explicit `FLAG_AUTO_CANCEL` on the built notification and the shared notifyID 32215 stay as they are.

The dialog activity that this notification opens uses the same kind of unclear class, `n`, for its dialog builder. It has to move to `androidx.appcompat.app.AlertDialog.Builder` in the same step, with `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create()`. The build configuration probably also needs the androidx core and appcompat dependencies added and the old support artifacts removed. That, and any other place that still uses the old support classes, needs checking across the project.

A test should post the notification for each handled action and check several things: the title text, the content text for the two info actions versus the new-app action, that auto-cancel is set, and that the content intent targets the dialog activity. On API 31+ it should also check that the PendingIntent reports itself immutable. For the new-app action, it should check that the dialog intent carries the JSON extra. For the dialog, a test should check the title, the message for each action, that the dialog is not cancelable, and the yes/no buttons.